Test screens that start logged in currently lack the company (template, merchant id, business type) that a real log-in saves. So each test class seeds T001/M001/01 by hand, some skip the business type, and the values can drift from the stub server's customer data. The shared logged-in start should give every test the stored company automatically, taken from that customer's data.

Right now storeSession marks the agreement and guide as seen, logs the customer into the stub server and stores the token. It stores no company, so BankCardJobTest, MineJobTest, SalaryAdvanceJobTest and FlowerJobTest each write the template id, merchant id and sometimes the business type into SharedPreferencesManager themselves, with hard-coded values. A real log-in saves the customer's first company. So storeSession should do the same: take merchants[0] from server.state.customersByMobile for that mobile and store its templateId, merIdOld and busiType. That way the values follow the stub data rather than constants in each test, and a customer like 13800000005 gets their own company rather than M001.

This relies on every stored customer having a non-empty merchants list carrying those three fields, which I still need to check in the stub data. Then the per-class helpers can be dropped. The mine tab, menu tap and payment password helpers move into Screens, and callers switch to them. The existing job tests, with their hand-written seeding removed, should pin down the new behaviour.